The local database helper that stores beans in SQLite has grown far beyond what the app needs. It carries column migration for older tables, handling of boxed numbers, shorts, bytes, chars and enums, null-bean and missing-id guards, a close override and a public database-name constant. None of this is used by our beans, and it makes the class hard to read and review. I want it cut down to the behaviour we rely on: one table per bean class keyed by "id", storing int, long, boolean, float, double and String fields, with insert-or-replace and lookup by id.

Today the helper does a lot for each table. On first use, ensureTable creates the table, then reads PRAGMA table_info and runs ALTER TABLE ADD COLUMN for any field the table lacks. Values go through toColumnValue and put, which cover boxed types, shorts, bytes, chars and enums. readRow makes the bean through a declared constructor after setAccessible, then sets fields through a long type ladder. find, update and insert all skip null beans. find also returns null when the class has no id field or the id is null. There is an idField lookup, a columns method that drops duplicate field names, an enumValue helper and a close override that clears readyTables.

Our beans only use public classes with public no-argument constructors and public fields of primitive or String type, and the database is still at version 1. So I will keep the contract the class comment gives: one table per class, named after the class, one column per public non-static non-transient field, and "id" as the primary key. The rest goes. The comment loses the sentence about adding missing columns, because that stops being true.

I also want the code to stay in one place. The value-to-ContentValues conversion moves inline into write: null becomes putNull, Boolean becomes 1 or 0, Float and Double are stored as double, other Numbers as long, and anything else as text. ensureTable becomes a single CREATE TABLE IF NOT EXISTS guarded by readyTables.add. readRow uses type.newInstance and sets only int, long, boolean, float, double and String fields. find looks up the id with getField and binds String.valueOf of the raw value, which is fine for int, long and String ids. I thought about keeping toColumnValue for the id binding, but for the id types we use it adds nothing.

Some behaviour changes, and I need to be clear about each one. Null beans now fail with a NullPointerException instead of being skipped, and a class without an "id" field makes find throw IllegalArgumentException instead of returning null. Boxed fields now get a TEXT column and are not read back. Enums are stored through String.valueOf and are not restored. A class with no storable fields now produces malformed SQL instead of a clear message. readyTables marks a type as ready before execSQL runs, so if table creation fails, the next call will not retry it. Shadowed public fields with the same name would give a duplicate column. Without setAccessible, reading a field depends on normal Java access rules, which probably holds for beans in this package. Since tables are no longer altered, any existing app.db whose tables lack a newer field will fail on write. Before relying on this, I need to confirm no bean has gained a field since tables were first created on devices.

Other code may also be affected. The public DB_NAME constant and the close override go away, so I need to check that nothing refers to DatabaseHelper.DB_NAME. The name "app.db" and version 1 stay the same, so existing databases still open. onCreate is unchanged and onUpgrade stays empty. Removing the close override means readyTables survives a close and reopen. That is harmless while the file on disk is the same.

Tests should pin down the behaviour that remains. An update followed by find returns a new instance with equal int, long, boolean, float, double and String values, and null Strings stay null. A second update with the same id replaces the row instead of adding one, and insert of several beans is all-or-nothing inside the transaction. find for an unknown id returns null. Static and transient fields never become columns. A test with a bean that has no "id" field should check that find throws instead of returning null.